The category download screen fetches store data from the store API over plain HTTP. This covers offer lookups, search lookups, the default full store download, and the retries after a connection error. Newer Android versions refuse cleartext traffic by default, and the API is meant to be reached over HTTPS, so these requests can fail or fall out of step with the rest of the app. Every store-data request made from this screen, including the retries, should go to the same API over HTTPS while keeping the same paths and parameters.

In DownlaodCategoryActivity the store-data URL is built by hand in several places. The "offer" branch appends the store id from New_Landing_Page.currentStore, the offer's product id and "/0/store_data". The "search" branch appends the store id, the product_id taken from the extras and "/1/store_data". Every other type gets the store id plus "/store_data". That whole if/else block appears twice. There is also a retry path guarded by serverConnectionErrorCount < 3, and a retry started from inside a nested callback before a new DownloadStoreData is created. Both retry paths build the plain "/store_data" form. Every one of these URLs starts with the http scheme, so each request goes out as cleartext.

The fix is to change the scheme to https at each of these sites and leave the host, the path segments and the way the ids are joined exactly as they are. I could pull the prefix into one shared base-URL constant, since the same string repeats so often. But the same prefix probably shows up in other activities as well, and a shared constant would be a wider refactor than this task needs. For now I'm keeping the literals in place, so each call site stays easy to compare with its neighbours. The retry URLs matter most here. If I miss one, a request that first went over HTTPS would quietly fall back to HTTP after an error. I'm not touching the two "search" branches, even though one reads product_id with a default of -1 and the other reads it without a default.

Other files probably build URLs on the same API and still need a look, so that the whole app moves to HTTPS together. A test should drive each type ("offer", "search" and the default) and also the error-retry path, then check that the URL handed to the download task uses the https scheme and has the same path as before.